The view-binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class does not provide that name; view IDs live under `R.id`. The result is that these bindings, including the bankrupt-guide view binding, probably fail to compile. Every binding should resolve its views through the standard resource IDs so the project builds again.

Right now `bind` in ViewGuideBankruptBinding assigns each ID from `R.ViewIds` before looking it up. It does this for img_title, rl_content, rl_next, txv_content, txv_content2 and txv_title. After each assignment it calls `findChildViewById` on rootView and breaks out of `missingId` on null. The other bindings, such as DialogAnswerBinding, ViewGuideBinding and DialogChooseGuideBinding, repeat the same pattern. DialogAnswerBinding even passes `R.ViewIds.x` directly as the lookup argument. Resource IDs declared in layouts are generated under `R.id`, so `R.ViewIds` is probably not a real nested class. Defining an alias class would only hide the mismatch. The straightforward fix is to switch every reference to `R.id`, keeping the same names, order and null checks.

The lookup order stays as it is, and so does the behaviour that only the first missing view is reported. txv_content2 also stays required. I still need to check the remaining binding classes and any hand-written code for leftover `R.ViewIds` references. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that removing a view such as txv_content2 makes `bind` throw a message that names that view.